The layout binding classes fall back to a null binding component when the short inflate overloads are used. The app's default binding component is ignored, so anything registered that way never reaches these bindings. The short inflate(inflater) and inflate(inflater, root, attachToRoot) calls should behave like normal data-binding inflation and pick up the default component. Each one also carries a stray read of DataBindingUtil's internal mapper field. This should go, along with its import, so the bindings depend only on DataBindingUtil's public surface.

Right now each convenience inflate overload, such as FragmentChangeDateBinding.inflate(inflater) and the three-argument form, first assigns DataBindingUtil.sMapper to a local that is never used. It then delegates to the deprecated overload with a null component. The comment says this read is there to force DataBindingUtil's static state to initialize. Its real effect is to couple every binding to an internal field of type DataBinderMapperImpl. Meanwhile, passing null means a default component configured through DataBindingUtil is never handed to inflateInternal.

I plan to drop the mapper read and the DataBinderMapperImpl import. Both overloads will then delegate with DataBindingUtil.getDefaultComponent() instead of null. Calling getDefaultComponent() already goes through DataBindingUtil, so the dummy read has no remaining purpose. Keeping the read and only changing null would leave the dependency on the internal field in place. The deprecated overloads that take an explicit component stay as they are, since callers who pass a component deliberately still get exactly that. I also need to swap the ViewDataBinding constructor arguments from super(3, root, bindingComponent) to super(bindingComponent, root, 3). This probably follows the ViewDataBinding signature these classes are built against, and it must be done together with the other changes or the classes won't compile. The count of 3 stays the same.

The same edit is needed in every binding class: ItemIhCancellationRuleBinding, ItemPaymentDownloadBinding, ItemRoomFacilityBinding, FragmentRateReviewBinding, ItemHotelTagBinding, ItemHotelProfileCategoryBinding and any others. After that I should search for leftover sMapper references. When no default component is set, getDefaultComponent() probably returns null, which keeps the old behaviour. A test should set a default component, inflate through each short overload, and assert that the binding holds that component. It should also check that inflation still works with no default set.